The rate-prompt tests are unreliable. They open the home screen and check for the rate dialog straight away, before the home screen has loaded its data. So the dialog may not be there yet. Worse, the "not shown again" check can pass only because nothing has loaded. The rate-button test also assumes the Play Store page is the very next activity started, and breaks if anything else is launched first. I want these tests to wait for the home screen the same way the other home tests do. The rate-button test should confirm the store page was opened, whatever else was launched.

Right now RatePromptTest opens the home screen in two places: in `homeAfterPurchase()` and in the test that clicks the neutral button and then reopens. Both call `Robolectric.buildActivity(MainActivity.class).setup()` and read `ShadowAlertDialog.getLatestAlertDialog()` straight away. The rate dialog probably depends on home data that arrives through the backend after setup returns. Reading the dialog at that point is a race. In the reopen case, `assertNull` can pass for the wrong reason, because the screen has not finished loading, not because the prompt is suppressed.

I'd rather not add another local wait. HomeTest already has an `open()` helper that probably builds MainActivity and waits until the home content is present. I'll call `HomeTest.open()` from both places so every home test opens the screen the same way. It lives in the same package, but I still need to check that it is static and reachable from here, and that its checked exceptions fit `homeAfterPurchase() throws Exception` and the calling tests. The condition the wait uses matters. ProfileTest is moving its wait from `FragmentNavigationManager.getInstance().getCurrentScreen()` to checking for a fragment in `R.id.main_content_frame`. That suggests the singleton can report a screen before this activity actually has one, so HomeTest's helper should rest on the real view state.

For the positive button, `getNextStartedActivity()` returns only the first queued intent. If the home load or the dialog queues another activity first, the test sees the wrong data or a null. I'll drain the queue until it returns null and collect each intent's data string. Then I'll assert that the list contains the Play Store details URL for com.seldalor.cityzen, and put the list in the failure message so a miss shows what was launched.

The counts stay as they are: `getTimeShownThisYear()` at 1 after neutral and 3 after positive, and `homeAfterPurchase()` returning null afterwards. The imports change too. `Robolectric` is no longer needed; `Intent`, `ArrayList`, `List` and `assertTrue` are now needed. I'll update the doc comment on `homeAfterPurchase()` to say it waits for the data.